The marketplace news screen, like several other activities, identifies its background task by a bare number: 6004 is set on the task and matched again in onPostExecute. These literals are easy to mistype or duplicate across screens. Task IDs should come from one shared, named definition so the start and the callback stay in agreement.

Right now initSelectNews creates a MarketplaceTask, gives it the ID 6004, and onPostExecute switches on that same 6004 to stop the pull and load-more spinners and handle the news result. Nothing ties the two numbers together except that they happen to match. Other activities use the same pattern with their own literals, for example 1020, 1030, 1014, 1007 and 6002. A collision or a typo would send a result into the wrong branch, or into no branch, without any error.

I'm moving the ID to a named constant in Common, alongside the others, and using it in both the setId call and the case label. It has to be a compile-time constant, probably static final int, or the switch won't compile. I'll keep the value at 6004 so behaviour doesn't change. Common is probably already imported here, since Common.circleid is in use. I still need to check that the new constant doesn't clash in value with any other task ID.